The menu dispatcher in the map activity takes its menu item id in a parameter named just `a`. The method is long and compares that id against dozens of `R.id.action_*` values, then hands it to the app variant's `onOptionSelected`. With a one-letter name, anyone reading or editing the method has to scroll to the signature to learn what `a` holds. The parameter should have a descriptive name that says it is the selected menu item's id. Dispatch behaviour, including the deliberate fall-through for the map download action, must stay exactly as it is.

Right now `handleMenuAction(final int a)` returns true at once when `this.map` is null. Otherwise it may close the drawer, collapses `popupMenu`, and then runs a long chain of `if (a == R.id.action_...)` checks. Every branch except the `action_map_download` one returns the result of a helper such as `openSelectMapActivity`, `startFreeTracking` or `openAstro`. Ids that match none of them go to `AppBase.getInstance().getAppVariant().onOptionSelected(this, a)`. The logic is fine. The trouble is only that `a` says nothing. In a method this long, every comparison reads as "a equals some action id", and the reader has to keep in mind what `a` is.

I'll rename the parameter to `itemId`. It is the id of the selected menu item, and that name matches what Android's own menu callbacks call the value, so it reads naturally beside `R.id.*` constants. I considered `actionId`, since the constants all start with `action_`, but `itemId` fits better because the callers probably pass `MenuItem.getItemId()` or a similar view id. A longer name like `selectedMenuItemId` would make the many comparison lines noisy without making them clearer.

The rename is purely mechanical. I need to change the signature, every comparison inside the `if` chain, and the argument in the final `onOptionSelected` call. The method is private and the parameter name is not part of any signature callers depend on, so nothing else in the project has to change. Missing one occurrence would simply fail to compile, so I can't end up with an inconsistent half-rename. I will also check the method's javadoc for any mention of `a` and update it. From what I can see it only talks about "the action", so it probably needs no change.

The one structural quirk I must keep is the `action_map_download` branch. It calls `startTileDownload()` without returning. The checks after it sit in the `else` block, so control falls through to the app variant's `onOptionSelected` for that id. The existing comment says so explicitly, and I will leave that branch and its comment alone. The same goes for the `action_location_center` branch, which calls `resetCompass()` before `centerOnTracker()`, and for the early `return true` when the map is null. I am not reordering or merging any checks. I also won't turn the chain into a `switch`, even though it looks like a candidate. Resource ids may not be compile-time constants in every module setup, and a switch would also blur the intentional fall-through for the download action.

On edge cases: the behaviour is identical for every id. That covers known ids, unknown ids that reach the app variant, the download id that runs both paths, and any call made while the map is null. There is no new state and no change in ordering.

For tests, a rename like this does not need new behavioural tests. If there is coverage around menu dispatch, it should still pin down the cases that are easiest to break by accident during editing. A null map should return true and run no handler. `R.id.action_map_download` should both start the tile download and forward the id to `onOptionSelected`. An unrecognised id should be forwarded unchanged to the app variant. Compiling cleanly and passing those existing checks is enough to confirm the rename.